LibraryEvents exposes duplicate registration helpers: registerAlbumChanges does exactly what the album-removed listener does, and registerLibraryChanges does exactly what registerLibraryChangedListener does. The duplicate names are misleading and clutter the API. Callers should use one canonical name per event, and the redundant aliases should go away.

Right now registerAlbumChanges passes BroadcastRegistrar.ACTION_ALBUMS_REMOVED to register. The name suggests it covers album changes in general, but it only fires on removal, the same as the existing album-removed registration just above it. registerLibraryChanges is a byte-for-byte copy of registerLibraryChangedListener, both using ACTION_LIBRARY_CHANGED. Keeping both pairs invites confusion, especially about what "album changes" covers. I could add deprecation markers instead, but these are plain static helpers with the canonical versions already present. Deleting them is cleaner.

The callers I need to update are in MyAlbumsActivity.registerReceivers. Receiver A moves to registerLibraryAlbumRemovedListener and receiver B moves to registerLibraryChangedListener. Behaviour stays the same because the actions are identical. Any other uses of the two removed names across the project still need a search, since they would fail to compile. A test could check that MyAlbumsActivity's receivers still react to the album-removed and library-changed broadcasts.